The stock report content (the box that shows the two cards, stock flow and stock count) still goes through a set of older helpers. It materializes its modifier with LayoutModifierKt.materialize, pushes node properties through ComposerSetter.set, and reads strings with StringResources.getString2. Other Compose screens in the app are moving to the standard Compose UI and runtime entry points for these same jobs. This block should do the same, so the code base uses one consistent set of calls. Titles, descriptions, callbacks and layout must all stay exactly as they are.

Right now the block builds a box measure policy with a spacing of 10 and reads the compound key hash and the current composition local map. It then materializes Modifier.Companion through LayoutModifierKt.materialize and emits a LayoutNode. If no applier is present, it fails before emitting. After the node is created or reused, it pushes the measure policy, the locals and the key hash through ComposerSetter.set, runs ComposerSetter.initialize with applyCheck, and sets the modifier last. Then it draws two ShortageCard calls, with strings fetched through StringResources.getString2, and closes the node with endNode.

Other composables are being moved off these helpers onto the Compose names. That means ComposedModifierKt.materializeModifier, NodeUpdater.set, and StringResources_androidKt.stringResource, which takes an extra changed-flags int. This file should follow so the same job isn't done through two sets of calls.

I'll keep the order of calls exactly as it is, because the comment there notes that the modifier is set last. Each ComposerSetter.set becomes NodeUpdater.set with the same value, composer and setter. The modifier is materialized through ComposedModifierKt instead. Each getString2 call becomes stringResource(id, composer, 0), since 0 is the plain changed-flags value for a constant resource id. The ComposerSetter.initialize call with applyCheck has no replacement in these sibling files either; they keep ComposerSetter.listenEffect or init. So I leave it alone rather than guess at one. The applier check and startReusableNode/useNode also stay as they are. I'll add imports for ComposedModifierKt and StringResources_androidKt.

One edge case matters. Moving from ComposerSetter.set to NodeUpdater.set must not change when a value reaches the node on reuse versus creation. I need to confirm that NodeUpdater.set writes on insert and when the value changes, the same as the old helper. Getting this wrong could leave a stale measure policy or modifier on a reused node. The ids for the stock flow title and description and for the stock count title and description must still be passed to the matching card. The stock count title still uses R.string.stock_count_title rather than a product_reports id. The stockFlowCallback and stockCountCallback also stay with their cards.

Several other files are being moved in the same way. The product list panel swaps its updateKeyedEffect calls, and the shortage composables and report screens get the same replacements. Any remaining uses of LayoutModifierKt.materialize or getString2 elsewhere probably still need a look.

A test should render this content and check that both cards show the right localized title and description and fire the right callback. After recomposition, the box should keep its spacing and alignment.